The policy migration transform code, and the PFO and DBO classes it works with, is full of bare numbers: object type codes such as 1–11, address formats 2 and 22, transform-list markers -2, 0 and -1, and large container-type codes for rules and tunnels. A reader cannot tell what `case 8` or `setAddrFmt(22)` means without looking elsewhere, and a wrong number is easy to miss. Every such value should be referred to by a meaningful name shared across the classes. Behaviour and output must stay exactly as they are today.

Right now the Xform transform processor dispatches on `pfo.type()` with literal cases 1 through 11, and only trailing comments say which is transform, policy, oakley and so on. It builds DBO objects the same way. It passes 2 or 22 as address formats and 0 when the format is invalid. It sets exchange mode 2, rule kinds 2 and 3, and action bits 0 and 1. Container types are the long literals 68688134L for rules and 151590992L for tunnels. The transform-selection method returns plain integers from 5 to 17 based on combinations of AH, ESP and HMAC codes. The same numbers are repeated in the PFO classes' `isA`/`type` methods, in the DBO classes' `isA` switches, in Policy's parsing of the transform list, and in Config's audit-level default.

The problem is not a wrong result. The meaning lives in comments, or nowhere, and the same value is written independently in many places. If one class returns 10 from `type()` while Xform switches on a different literal, nothing links them. I want one named definition per value, used both where the value is produced and where it is checked.

Object type codes belong with the PFO interface, as `PFO.XFORM_OBJECT` through `PFO.PSKEY_OBJECT`, so that Password, Bypass, Version, PSKey, AuditDir and AuditLevel can return those names from `type()` and Xform can switch on the same names. DBO-side values go on DBO, grouped by meaning: `DBO.AddressFormat`, `DBO.RuleKind`, `DBO.ActionTransform`, `DBO.AhType`, `DBO.EspType`, `DBO.HmacType`, `DBO.AuthIdFormat`, `DBO.AuthExchangeMode` and `DBO.RuleFlags`, plus `RULE_OBJECT`, `TUNNEL_OBJECT` and the other container types. Transform-list markers go on Policy as `END_TR_LIST`, `CLEAR_TR` and `DROP_TR`, with `MAX_TR_LIST` replacing the 8-slot size. Audit levels go on AuditLevel, and the loopback string on CertId as `V4_LOOPBACK`. Grouping by domain keeps unrelated values from sharing one flat namespace. A Java enum would be tidier, but the setters take int and long and the switches need compile-time constants, so static final primitives are the smaller and lower-risk step.

The constraints are concrete. Every name has to resolve to exactly the literal it replaces, or the migrated database changes. Case labels must be compile-time constants. Because the DBO type codes are longs, the `isA` switches in Rule, ByPass, Tunnel and OakleyRule need `(int)` casts on the labels. `setContainerType` still receives a long. The older Ver000000 Xform and Policy's toString also have to switch to the names, so the two sides cannot drift. One detail surfaces while naming things. The ESP NULL branch's default currently yields 13, the same value as the AES128 default. Written with names, it reads `ESPAES128`. I am keeping the value as it is, and that branch deserves a separate look.

Some literals stay, because they are really prefix lengths or string sizes: 32 and 128 for host prefixes, and the `i < 7` bound in Policy's toString. The `rc < 0` sentinel in the first method and the local `rc = -1` in the transform selection are also internal. The error messages that mention "= 0" keep their text.

A test should pin the numeric value of every new constant against the literal it replaces. It should also run a representative policy file through the transform before and after, expecting identical rules, tunnels, auth entries, action bitmaps and container types. That includes v4 and v6 filters, pskey and certid auth, clear and drop transforms, and the audit-level fallback from no-message to alert.